The app start test only checks that the main screen's text contains "[Select keyboard]" and "[More apps]" somewhere. It never checks their order, never checks that the banner ad is shown, and never presses either button. So a broken button handler or a missing ad would still pass. The test should check the real screen layout and confirm that pressing both buttons works, including that "More apps" shows the Airpush more-apps ad for this app's package.

Right now AppStartTest sets up the main activity, walks its view tree with describe, and prints the result. The only assertion is that the text contains the two button labels, anywhere and in any order. That says nothing about the AdView sitting under the buttons, and no click handler ever runs. I'll tighten the check to the exact run "[Select keyboard] [More apps] <AdView>". That way one assertion pins both the order and the presence of the banner.

Then I'll click both buttons through their ids, R.id.select_keyboard and R.id.more_apps, which needs the app's R import. Robolectric shows no input method picker, so the select-keyboard click can only prove that it doesn't throw. For more apps I'll read ShadowLog and check that the first "Airpush" entry reads "more apps ad for " plus the package name. This probably relies on the ad classes logging under that tag, which still needs a look. The assertion also reads index 0 of the log, so it assumes nothing else logged under that tag earlier in this test.